The remit repository interface and the code around it use an RxJava observable type under the one-letter name `o`, and call its operators by single letters such as `a`, `b`, `e` and `f`. Nobody can tell what these signatures return or what the chains do without looking them up. We want the real RxJava type and operator names throughout, with behaviour unchanged, so the code is readable and maintainable.

RemitRepo declares every async method (collectorTxnVerification, collectorTxnConfirmation, remitPurpose, remitLocation, beneficiaryTypes, remitDistrict, remitBankBranches, remitServiceCharge, remitPayment) as returning `o<...>` imported from io.reactivex. Its implementations and callers chain single-letter operators on that type, so a reader cannot tell a take from a delay or a map from an onErrorReturn. The type is really Observable. I will name it that way in the interface signatures and in the import, and fix the imports in RemitRepoImpl, RemitUc and EndpointTester to match. Because those classes implement or consume these signatures, they have to change together. I could alias the type or leave the implementations as they are, but a half-renamed codebase stays confusing.

I will read each chain by what it does: `a(1L)` after getUrl is take(1), `b` with a lambda is flatMap, `e` with a lambda is map, `f` with a handler is onErrorReturn, `b(o::a)` flattens via fromIterable, `a` with a comparator is sorted, and the bare `f()` then `e()` pair is toList().toObservable(). Overloads with the same letter can share an arity, so I have to read each one in context. Gson's `f_2` and `n_2` become Gson and JsonObject in the tester. The Javadoc on the interface's last method still says "wrapped in o" and needs a look. A test should confirm behaviour is unchanged, for example that remitBankBranches still returns a name-sorted list and yields an empty list on error.